The home screen can crash when it falls back to the locally cached banner data. If the cached "banner" string is missing or unparseable, the parsed result may be null and the app fails. It should quietly leave the carousel empty instead of crashing.

When bannerlist is empty after the network fetch, the fragment reads the cached "banner" string from DJWApplication.sharedpre_info. The default is an empty string. It passes that string to DataUtils.parseBannerVO and immediately calls containsKey("list") on the returned HashMap. If the parser returns null, as it probably does for an empty or malformed string, this throws a NullPointerException. That path is exactly the first launch with no network, or a corrupted cache.

The smallest fix is to guard the result with a null check before containsKey, so the carousel is simply left untouched, which the nearby comment already expects. I could instead make parseBannerVO always return an empty map. But other callers may rely on its null return, so I would need to check them first. I am keeping the fix local. A test should pin down that an empty or invalid cached banner string leaves bannerlist empty without throwing, and that a valid cache still fills it.